The vertical/rotatable text control has drifted out of step with the label editor API that the other controls are now moving to. It still uses the old resource-id class for the empty-text hint. It registers its lineWidth property against the base control class instead of itself. It takes its default height from whatever control is current rather than from the label page. It goes through older helpers for resizing, the anti-colour background check and resolving Excel column names. It should compile against the current API and behave like its sibling controls, so that new text boxes size from the page and the hint text loads.

Today TextControl2 reads its empty-text hint through versioning.ResourceIds.Strings, both in the static emptyTextHint and in getDefaultText. Barcode2DItem is moving to the R.string form for the same kind of lookup, so I switch this file to versioning.R and R.string.DzLabelEditor_empty_text_hint. The fallback stays null in both places, so a missing string still yields null.

The lineWidth property is declared with ControlBase.class as its owner, even though it sits alongside fontProperty and antiColor, which are owned by TextControl2.class. Given that pattern, owning it from the base class looks like a copy slip. It probably registers the 4098 property under the wrong class, so lookups keyed on TextControl2 would not find it. I give it TextControl2.class and keep the name, the 0.5f default and the id unchanged.

The default-height path casts getLabelFile().getCurrentControl() to LabelPage. The current control need not be the page. When a text box is selected, that cast is at best meaningless and at worst throws. The wide/tall/other rule only makes sense against the page, so I take getRoot() instead. Barcode2DItem and ImageControl make the same switch, which keeps the three default-size rules consistent. It is still guarded by !isMovementLocked(), and the 25%/10% ratios and snapping to a font size stay as they are.

The remaining calls map onto the current names. Measuring the text block should write the control's display size. Reading getDisplayHeight and then writing through setHeightAdjusted is asymmetric, so I use setDisplayHeight and setDisplayWidth. The 10 mm minimum width and the isEqualFloatMm tolerance check stay. The anti-colour background comment speaks of style flag 512, which is 0x200. The check becomes !isParentFlag200() && isAntiColor(), and I should confirm that this flag means what the comment describes. For Excel content showing column names, getDisplayText resolves the name with resolveReferences, matching what ImageControl now uses for the same data-column lookup. I considered leaving thin aliases under the old names, but the neighbouring controls are switching outright, and the rest of the editor probably no longer provides the old methods. Callers elsewhere that still use the old names need a look.

A test should build a label page, select a text control and check that the default height follows the page's shape without a cast failure. It should also check that lineWidth resolves from TextControl2 with its 0.5 default. Further checks: the anti-colour background is drawn only when the 0x200 flag is clear; an Excel-bound control displays the resolved column name; and measuring clamps the width to at least 10 mm.